The helper class that activities call for ad unit IDs, building status paths and logging errors is named as if it were an emoticon catalog. The name hides what it really does and misleads anyone reading the ad-loading code in the video status screen and the other activities. The helpers should live under a name that matches their general, shared role, with every call site updated and behaviour left unchanged.

Right now FullStatusVideoActivity imports catalog.EmoticonCatalog only to call getAdUnitId. It uses it for the high-floor and default native unit IDs, which are gated by isNativeFullStatusHigh and isNativeFullStatus. It also uses it for the default interstitial unit ID, while the high-floor interstitial ID still comes straight from RemoteConfig. None of this has anything to do with emoticons. The other activities use the same class the same way, and HomeActivity also calls buildPath and logError. So the name is the problem, not the behaviour. I'm renaming the class to SharedHelpers in the same catalog package and updating the import and each call.

I'm keeping the package rather than moving the class. That limits the change to one import line plus the call sites. Adding a forwarding alias under the old name would leave the misleading name in place. The argument order, the null passed for the medium tier, and the conditional gating all stay exactly as they are. Every file that calls EmoticonCatalog has to switch at once, or the build breaks, and comments such as the one in IntroActivity should change with them. A test, or simply a clean compile, should confirm that the same unit-ID strings still reach loadNativeAd and loadInterstitial.